The cloud-save code reads slot fields through accessor methods with misleading names. On `Slot`, `NetworkError()` returns the slot id, `ParseError()` returns the content, and `JSONException()` returns the state. `SlotResponse` has the same problem. In `CloudSaveStore`, the slot logging and the non-REMOTE slot-id listing are therefore hard to read and easy to get wrong. Callers should read the fields under their real names, and logging and filtering must behave exactly as they do now.

`CloudSaveStore` logs each slot of an offer. The line includes the slot id, the state (via `SlotState.fromOrdinal`), the request uuid, up to the first 10 characters of content plus its length, the part of the last snapshot id after the final "/", and the remote timestamp. A second method drops rows whose state equals `SlotState.REMOTE.ordinal` and collects the remaining slot ids, made distinct. All of this goes through `Slot`'s one-line wrappers: `NetworkError()` for `slotId`, `ParseError()` for `content`, `JSONException()` for `state`, `NoConnectionError()` for `lastSnapshotId`, `values()` for `requestUuid` and `ServerError()` for `remoteTimestamp`. These names say nothing about the data, and `ParseError` or `JSONException` suggests an error when the code is only reading a field.

`Slot` is a data class, so its constructor properties already work as accessors. I'll delete the wrapper body and use the properties directly, rather than renaming each wrapper. Renaming would keep duplicate ways to read the same field. `SlotResponse` is different: its fields have matching getter names, so I'll rename its methods to those names (`responseStatus()`, `slotId()` and so on). Every caller must move to the new names, including `ReadSlotOperation`, `DeleteSlotOperation`, `ResolveConflictOperation`, `CloudSaveEvents` and probably other places. Any caller I miss will fail to compile, so the compiler will find them. The nullable-content handling has to stay the same: null content logs "" and "(null)". Tests should check the log line for null, short and long content and for snapshot ids with slashes. They should also check that REMOTE rows are left out and duplicate ids collapse in first-seen order.